The Bluetooth transport API has method names with stray numeric suffixes: write2 and disconnect3 on the Transport interface, stop2 and connected2 on the classic Bluetooth transport, and writeCharacteristic2 on the BLE transport. The suffixes mean nothing, and callers such as BluetoothKeyDevice have to use these odd names. I want plain, conventional names across the interface, both transport implementations and their callers, with comments updated to match. Behaviour must not change. This is a readability and maintenance cleanup only.

In Bt3Transport, the names stop2, connected2 and the Transport overrides write2 and disconnect3 carry numeric suffixes that make no distinction. Within this class, stop2 is the only stop routine and connected2 the only routine that starts the ConnectedThread. The comments refer to these names too, for example "This is the device stored by connected2" and "Runs after stop2". The suffixes make the code read as though there were other variants, and they leak into the public Transport interface. I am renaming them to stop, connected, write and disconnect. Callers inside the class are connectionLost, the connect thread's run, disconnect and close, and every one of them has to follow.

Only method names change. The method bodies, the synchronized modifiers, the state checks and the rest of the logic stay exactly as they are. write still returns false unless state is 3 and a ConnectedThread exists. stop still ends in state 0. I am not adding compatibility aliases for the old names. This is a single codebase, so updating every caller is cleaner than keeping deprecated duplicates. The renames are shared, so the Transport interface changes write2 and disconnect3 at the same time. Bt4Transport renames those methods plus writeCharacteristic2, and BleGattCallback and BluetoothKeyDevice follow. For stop and connected inside Bt3Transport, I should still check that no other class calls the old names.

The compiler is the main check here. Any call site I miss will fail to build against the interface. I also need to search the comments and log strings for leftover old names so they stay accurate. A test should confirm that write returns false before any connection, and that disconnect and close both leave getState at 0. Those checks pin the behaviour down as unchanged after the rename.